The pause and game-over tests drive the lifecycle too thinly. The back-then-pause case only calls a bare pause and resume. A real device sends focus loss, pause, stop, restart, resume and focus gain. Nothing checks that the Sound button is out of reach once the pause panel closes. Nothing covers focus loss while the target dialog is up. That case should leave the dialog alone, with no pause text. Its OK should still count the game and set the target flag. These paths are where real-world interruptions happen.

Today the test class has one entry helper, run. It stores the saved coins and a best distance and starts the driver. It goes through the menu and the level's play button, waits for gameScene, taps taskOkButton and lets 20 frames pass. Every test therefore starts in a running game, so none can act while the target dialog is still open. I want to split that path. One helper stops once gameScene is reached with the dialog showing. run builds on it and adds the OK tap and the frames, so the existing tests keep their behaviour.

In the back-then-pause test, the interruption is a single pause followed by a resume. I replace that with the full chain a device delivers: windowFocusChanged(false), pause, stop, restart, resume, windowFocusChanged(true). After it the game must still be paused. Tapping pauseButton then has to close the panel and everything on it. To pin that down, the test taps where SoundButton sits and asserts its tile index is still 0, meaning sound stays on. The rest of the test stays as it was: the twelve pauseButtonSprite taps, bsuspend false, working controls and 47 coins.

The new test stops at the target dialog and notes playedGames. It then sends only a focus loss and asserts pauseText is not visible, so no pause panel has covered the dialog. Tapping taskOkButton must raise playedGames by one and leave GameActivity.targetBool true. I still need to check that GameActivity's focus handling passes these tests. If it does not, the game code needs fixing alongside this test.